The binding classes for our layouts, such as the action sheet binding, do not all find their child views the same way. Some call a `ViewLookup` helper in `views`, some a `ViewLookup` in `da`, and some a `ViewFinder` in `viewutil`. These are three separate in-house helpers for the same job, so the bindings depend on odd utility packages and may behave slightly differently from each other. I want every binding to use the standard child-view lookup that ships with the AndroidX view binding library. Each binding should still hand back the same views and still fail in the same way when an id is missing.

In this file, `bind` takes the root `RelativeLayout` directly as `actionSheetLayout`. It then resolves `actionSheetList`, `actionSheetListLayout`, `actionSheetListLayoutGlobal`, `closeActionSheetLayout`, `titleLayout` and `titleTV` through `ViewLookup.findChildView(id, rootView)`, imported from `views`. Each result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block. The other bindings follow a similar pattern, some importing the same helper from `views` and others lookalike helpers from `da` and `viewutil`. I would rather not unify those helpers, because that keeps in-house code alive for something the library already provides. `ViewBinding` is already imported here, so the view binding artifact is probably on the classpath, and `ViewBindings.findChildViewById` comes along with it.

The library method takes its arguments in the opposite order: root first, then id. Every call site has to be swapped, not just renamed. Because one argument is a `View` and the other an `int`, the compiler will catch a missed swap. The library method returns a generic `T extends View`. That keeps call sites without a cast compiling, such as `firstLine` and `moreLayout` in the AI lyrics binding and `searchClick` in the search binding. As far as I know, the library lookup searches the root's children and not the root itself. That fits here, because the root view is never looked up by id, but I still need to confirm the old helpers did the same. The `missingId` control flow and the null checks stay as they are.

The remaining bindings get the same edit. After that, I need to check whether any other code still uses the three old helpers before they can be deleted. A test should inflate each layout, call `bind`, and assert that every field is non-null and the expected type. A second test should drop a required id and check that `bind` still reports the missing id rather than returning a partial binding.